The auto-punctuation routine in the editor window, 自动添加符号操作, has two parameters whose names suggest "the next character" and "the character after the next". The word lists it checks against (compounds like 小说 or 胡说, phrases like 为嘛 or 什么) show that the first value is the character before the keyword, and the second is the character after the cursor. The comments repeat the wrong reading. Anyone editing these lists is misled about which side of the keyword is compared. I want names and comments that match the real positions, with no change in behaviour.

Right now 自动添加符号操作 takes a keyword, two one-character strings named 下一个字符 and 下下个字符, and an insert position. The outer gate is on 下下个字符. Punctuation is considered only when that character is Chinese, a closing quote, a space, a newline or empty. Inside, each keyword branch tests 下一个字符 against a list. For "说" it is an exclusion list. For "道" it is a short list that triggers the quote, with a long exclusion list as the fallback. For "问" it is an allow list. For "么" and "嘛" there are individual equals checks.

The lists themselves show what the first character really is. "想都是虽听据再小说…" only makes sense if it holds characters that come before "说" to form 小说, 胡说, 听说. The "么" branch skips 那, 这, 怎, 什, 多, which are the first halves of 那么, 什么 and so on. The "嘛" branch skips 为, as in 为嘛. So the first parameter is the character preceding the keyword. The gate parameter behaves like the character right after the cursor, which decides whether the keyword ends a phrase. The names describe positions the code does not use, and the comments ("the next character is absent from this exclusion list", "the character after the next one is Chinese") repeat the mistake. That is the whole problem. The logic is consistent with itself; only the vocabulary is wrong.

I'll rename the pair to 前一字符 and 后一字符 and rewrite the comments that mention them so they say "preceding character" and "the character after the cursor". I'm renaming rather than swapping arguments at the call sites or reworking how the characters are extracted. The lists already encode the preceding-character meaning, so the values passed in are correct. Changing what gets passed would break every list at once. A rename inside the method is purely local. Java passes arguments by position, so callers need no edits. I still want to look over the call sites to confirm that the first argument really is taken from before the keyword and the second from after the cursor. If a caller computes them differently, that needs its own look, not a silent fix here.

The rename has to be complete across the method body. That covers the gate condition, the "说", "道" and "问" lookups through 寻找文本, the "么" equals chain, and the 为 and 干 checks in the "嘛" branch. Any leftover reference to an old name would fail to compile, so the compiler catches misses. I'm leaving the list contents, the 倒找文本 quote-balance checks, the 是否添加符号 first-call handling and the note that the 干 check is unreachable untouched. Those are separate questions from naming.

Edge cases don't shift, because behaviour doesn't. An empty 后一字符 still passes the gate. An empty 前一字符 handed to 寻找文本 behaves exactly as before, whatever that function returns for an empty needle. I won't assert that here without checking it.

Tests should fix the existing behaviour so the rename provably changes nothing. Typing "小说" followed by Chinese text adds no quote. A speech verb like "道" preceded by "笑" gets the quote when the cursor is outside an open quotation. "什么" gets nothing, and a doubled "么" gets a tilde. A non-qualifying following character, such as a Latin letter, blocks insertion entirely. Each case should pass identically before and after the rename.